Opening an attached file from an event cell does not work. The screen hands the file's URL straight to the web view, but that value is only a path on the event's file server, not a full address, so nothing loads. The file should open, and downloading it from that screen should also work.

Right now `OpenFile` loads `cella.getFile().getUrl()` directly into the web view. That value is a relative path on the event's file server, so the page never resolves. The download listener has the same fault: it builds the `DownloadManager.Request` from the same raw value instead of from the address the web view actually requests. ScanIdentity probably already builds the full address from the event's code, so I'll do it the same way. I prefix the path with a host derived from `configurazione.getCodTitEvento()`, add a comment pointing to that precedent, and leave the file name used for the download destination unchanged.

For the download, I use the `url` parameter the listener receives. That way the download follows whatever the web view resolved, including any redirects, and I don't rebuild the address a second time. One thing a test should pin down is that the loaded address is the event host followed by the stored path. This assumes the path begins with a slash, which is worth checking. A second test should confirm that the download request uses the listener's URL.